The activities that show module documents call the shared local database through method names that no longer match the data-access class. That class now names these operations for what they store. Examples are document likes and document counts, chat like counts, a flag set on an item, document summaries, pending content records, and pins. Callers that still use names like getVoteCounts, markLiked, insertMetrics or updateMetrics fail to compile against it. The showcase vote and discussion screen, and its sibling module screens, need to call the current names. Their behaviour should stay exactly as it is today.

The showcase vote/discussion activity builds an AppDatabaseDao in its setup. It loads three maps from it: voteCounts keyed by showcase id, viewCounts for the module, and commentCounts. When a user taps the likes layout, the handler marks the showcase as liked in the store and records like metrics. It bumps the in-memory vote count, updates the label, and writes the new count back with the module id, contentMid and entityType. The metrics helpers serialise a JSON object and either insert it under type "2" or update the existing row by its id. The first insert returns metricsRecordId and later calls update that row.

The data-access layer now uses different names for these same operations. Each call needs to be pointed at its current counterpart. getVoteCounts becomes getDocumentLikes, getViewCounts becomes getDocumentCounts and getCommentCounts becomes getChatLikeCounts. markLiked becomes markFlagSet and updateVoteCount becomes saveDocumentSummary. insertMetrics and updateMetrics become insertPendingContent and updatePendingContent. I'm keeping argument order and types identical, so the row-id handling around metricsRecordId is unchanged. The cast of voteCounts entries to Integer and the "Vote" label logic also stay as they are.

The alternative is to leave the old names in place as aliases in the store. That would keep two vocabularies for one table and let new callers keep using the misleading names. Renaming at every call site is cleaner. The sibling screens need the same update: ModuleDocumentShowcaseActivity, ModuleDocumentsDetailsActivity and HTML5TrainingOfflineActivity. Their pin, quiz, count and pending-content calls move the same way.

I should confirm that each new method returns the same map or long as its predecessor. insertPendingContent must still return the row id, because the `metricsRecordId == 0` check relies on it. markFlagSet also needs a look, to make sure it writes the same liked flag as before. A test should tap like on a showcase and check three things. The count goes up by one and the liked state persists on reload. A metrics row with type "2" is created on the first save and updated, not duplicated, on later saves.